Protocol version objects that compare equal can land in different buckets of a HashMap or HashSet, so lookups by version fail. A string with a non-numeric part, like "1.x.0", can also leave a half-filled version. Equal versions should hash alike, and unparseable input should give an all-null version.

The class overrides equals but not hashCode, so it inherits identity hashing. Two instances built from the same string are equal yet hash differently, which breaks the equals/hashCode contract and any hashed collection keyed on versions. The parse path has a second issue. When a part is not a number, the catch block only logs the error. Any fields assigned before the failure keep their values, so "1.x.0" can leave _major set while the rest stay null.

In the catch I will null out _major, _minor and _revision so a failed parse always gives a fully null version. For hashCode I will return 0 when isNull() is true and otherwise combine the three fields with a factor of 31. I still need to check exactly what isNull() and equals test. The success path can set _revision to null, and hashCode must not dereference a null field while equals treats the object as comparable. Tests should pin down that equal versions give equal hashes, that "1.x.0" leaves all three fields null, and that a version with no revision hashes without throwing.